The copying feature's Dagger wiring needs cleaning up. CopyingDiComponent is public even though only code inside the module should build it. The nested StoreDiComponent redeclares inject(activity: CopyingActivity) without marking it as an override of AndroidInjector's method. Tighten visibility and make the injection contract correct.

CopyingDiComponent is the parent Dagger component for the copying screen. Its doc comment says it holds the interactor and router so every StoreDiComponent built from it shares them. It is declared public, which exposes the DI graph to other modules, but it is probably only meant to be used inside this module. Making it internal keeps other modules from building or reaching into the graph. Anything that refers to it in a public signature, such as a public holder, provider or factory, would then fail to compile. I still need to check those usages and narrow them or mark them internal as well.

StoreDiComponent extends AndroidInjector<CopyingActivity> and also declares fun inject(activity: CopyingActivity). That signature matches the inherited method, so Kotlin requires the override modifier on it. Removing the method would also satisfy the compiler, but keeping it with override makes the entry point visible in the interface. Tests should confirm that the Dagger graph still generates and that CopyingActivity gets its fields injected.